When a drop-down list preference's selection changes, the registered change handler gets called, but its answer is ignored and the new value is stored anyway. A handler that rejects a value should be able to keep it from being saved.

Right now, in the item-selected path of DropDownItemSelectedListener, when the chosen value differs from listPreference.A01, I look up the PreferenceChangeHandler in A0A. If one exists I call onChange, then call A0T(charSequence) no matter what. The comment even says the result is not checked. onChange returns something usable as a boolean, so the handler's veto is simply thrown away. A handler that refuses a value still sees it persisted and the UI state drifts from what it wanted.

The fix is to store the value only when there is no handler or when the handler returns true. Both cases go in one condition, so a preference with no handler keeps its current behaviour. I'm keeping the call order, handler first and store second, so the handler still sees the new value before it is stored. Choosing the value that is already current still does nothing and never calls the handler. One thing still needs a look: the spinner may keep showing the rejected item, which is probably a separate concern. A test should cover three cases. With a handler that returns false, A0T is never called and A01 stays unchanged. With a handler that returns true, the value is stored. With no handler, the value is stored as before.